In ParkingCameraActivity, the `savePicture` parameter is named `image_url`. The value is really a file name, and it is passed straight to `SaveBitmapTask().setFileName(...)`. The snake_case, URL-suggesting name misleads readers. Rename it to describe the value accurately, with no change in behavior.

Right now `savePicture(image_url: String?, bitmap: Bitmap)` shows the progress dialog and checks the bitmap's uncompressed size. It then hands `image_url` to `SaveBitmapTask().setFileName(...)`, which does the JPEG compression and write off the main thread. The only use of the parameter is as a file name, so calling it a URL is wrong. The snake_case also breaks Kotlin naming conventions. I'll rename it to `fileName` to match the setter it feeds.

This is a local rename. The parameter is positional and private, so callers inside the activity probably pass it by position and need no edit. I should still check that no caller uses the Kotlin named argument `image_url =`. If one does, that call would stop compiling. Nullability stays `String?` and the try/catch logging is untouched, so behavior is identical. No new test is needed beyond the existing save flow still building and running.